The dialog click listeners, and the coroutine-context classes too, check their arguments for null through the unclear helper `h4.a_2.e`, and compare keys with `h4.a_2.a`. Readers cannot tell from the call what it does. These checks should use the standard, self-describing Kotlin intrinsics instead. The behaviour stays the same, but the dismiss paths and similar code become readable and consistent across the codebase.

Today each branch of `DismissDialogClickListener.onClick` takes the captured `Dialog` and passes it to `h4.a_2.e` along with a name string, "$dialog" in most branches and "$renamedialog" in the `MergeFragment` one. Then it calls `dismiss()`. The helper is a null-parameter check, but its name says nothing about that. The coroutine classes use the same helper, and `h4.a_2.a` stands in for an equality check on keys. I'm replacing every such call with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the names readers already know, and the arguments stay exactly as they are now.

In this file that means adding the `Intrinsics` import and swapping the four calls, with each message string kept character for character. The unused `companionMarker` reads stay where they are. The same swap has to happen in the other listeners, `EmptyContext`, `AbstractContextElement`, `ContextCombiner` and `CoroutineContext`. Any of them that lack the import will need it, and I still need to check whether any other file calls `h4.a_2` before anyone considers dropping it. A test should confirm that each branch still dismisses the dialog. With a null dialog, it should confirm that the failure names the same parameter as before.